The cache service is hard to read because many names say something other than what they hold. A flag called checkLoadErrors actually decides whether the current cache is merged into the selected one. A parameter called mediaFileName is really a cache file name. An intent that starts the saver is called a maintainer intent. A misspelled path variable, an odd MIME list name and an unused timestamp add to the confusion. The names should match their meaning, the leftover clutter should go, and behaviour, intent extras and broadcasts must stay exactly as they are.

The service works, but reading it is slow because its names point the wrong way. selectCache takes a boolean named checkLoadErrors, yet the only place it is read is the guard before cache.merge( cacheMap ). That guard folds the previous current cache into the selected one. Nothing in it checks errors. selectCacheFile passes true only when there is no current file name yet, and passes false after saveNamedCache has stored the current cache. So the flag really means "merge the current cache". I am renaming it mergeCurrent, which the existing comment above the merge already describes.

The same mismatch runs through the public entry points. selectCacheFile and mergeAndDeleteCache both take mediaFileName, but the value is compared with currentFileName, used in the "notfound_" preference key, and sent to AudioCacheLoader as its FILENAME extra. It is a cache file name, not a media file, so I am calling it cacheFileName. These are Java parameter names, so callers are unaffected. The intent extra keys stay byte-for-byte the same, which matters because the loader reads them.

Several smaller names get the same treatment. In saveCache the intent starts AudioCacheSaver, so it becomes saverIntent. In switchAndMerge the file being deleted is the merged cache file, not the current one, and the misspelled currentFilPath becomes mergedFilePath. That variable is captured by the anonymous FileDeleter.Listener, so it must stay effectively final; a plain local rename keeps that true. In download, localURI holds the result of createFileName and is passed to setFileName, so localFileName fits better. unacceptableMiMETypes gets ordinary casing. In startAudioCacheUpdater the parameter downloaderIntentExtras is a whole Intent whose extras are copied with getExtras(), so I am naming it downloaderIntent. broadcastStatusChange receives a key, and that key is put into the FILE extra; the extra name stays, but the parameter now says key.

Two bits of clutter go as well. saveIfChanged computes a timestamp from System.currentTimeMillis() and never uses it. In onStartCommand the result of getParcelableExtra for AUTOPLAY_INTENT is cast to PendingIntent by hand. The generic getParcelableExtra should infer the type from the parameter it is passed into, so the cast is probably redundant. I still need to check that the receiving method's parameter is declared as PendingIntent and that the compile SDK's signature infers it. If it does not, the cast stays.

I am deliberately not taking the wider step the names invite, such as renaming the FILE extra to KEY or reshaping selectCache's merge logic. Receivers of the status broadcast and the loader, saver and updater services depend on those strings. Changing them would turn a readability pass into a protocol change across components. mergeAndDeleteCache's doubled length check is also left alone here, because removing it is a logic edit rather than a rename.

Since behaviour should not move at all, the main check is that the project compiles without new warnings about the cast, and that existing tests still pass. A useful test covers selectCacheFile in both branches. With no current file name, the previous cache's entries should end up merged into the selected cache. After a switch from a named cache, no merge should happen. A second test checks that the STATUS_CHANGE broadcast still carries the key under the FILE extra.